The Huawei real-name authentication screen calls helpers through unclear names: x_2.i to hide the keyboard, ToastUtils.y for messages, and fetchAuthInfo on the view model. Nobody can tell what these do, and they need to line up with the utility library's named calls and the auth view model's request. The screen should keep its behaviour: success and failure toasts, prefilled fields, and the keyboard hiding on a background tap.

Today the screen observes authResult. It dismisses the loading state, then shows a success toast and finishes, or shows a failure toast and stays open so the user can fix the inputs. The toasts go through ToastUtils.y. A tap on rootView calls x_2.i with the activity, which by context hides the soft keyboard. The auth info request is viewModel.fetchAuthInfo(1), placed after the observers so its reply fills the fields. None of these names says what it does, and they probably need to match the public names the view model and library expose.

I am renaming, not changing behaviour. ToastUtils.y becomes ToastUtils.showShort, x_2.i becomes KeyboardUtils.hideSoftInput, and fetchAuthInfo(1) becomes getUserIdcard(1), with the import switched to match. The argument 1 stays as it is. The request still runs after the observers are registered, so the prefill ordering holds. I considered adding a local wrapper around these calls, but naming the library calls directly is simpler and matches what the sibling name-input screen is moving to.

Other places have to move in step. UserAuthNameInputActivity calls getUserIdcard(2) and getUserIdCard(), and the image helpers move to Matisse and Luban. I still need to confirm that AuthViewModel declares getUserIdcard with that exact casing. It sits close to getUserIdCard, so one slip would call the wrong request. A check should confirm three things: a successful auth toasts and closes the screen, a failed one keeps the inputs, and tapping the background hides the keyboard.